The shared UI library and the API service have been consolidated: the navigator base interface has a new name, the several load-more footer widgets are now a single view, and the pension-house list endpoint method has been renamed. The pension-house list view model still points at the old names, so it no longer builds. It should compile against the new names and keep working exactly as before. That means the same filters sent in the same order, the same load-more footer and empty view, and requests still tied to the page lifecycle.

Right now `ListPensionHouseViewModel` declares its `Navigator` as extending `ActivityNavigator`, adding `showPanel` and `hidePanel`. `initAdapter` installs a `CustomLoadMoreView` footer. `requestListData` calls `getPensionHouseList` with the page, price, type, object and insure positions plus `location.get()`, then chains the scheduler, the `bindToLifecycle()` binding and the page observer, all through `.a(...)`. The sibling list view models are moving to the same names, so every one of these references now breaks. The navigator base is `PageView`. The footer is one shared `LoadMoreView`, replacing both `CustomLoadMoreView` and `ZLoadMoreView`. The service method is `getPensionHouses`.

Mostly this is a matter of following the renames rather than redesigning anything. I keep the `Navigator` sub-interface and its two panel methods as they are and only change its parent. I keep the same footer behaviour and the `disableLoadMoreIfNotFullPage` call, and keep the empty view text as it is. For the lifecycle step I use `.compose(bindToLifecycle())`, the standard Rx way to apply a transformer, matching the sibling view models. The other `.a(...)` calls stay where they are; what `.a` actually resolves to is unclear, so I am not touching them here.

The one real hazard is argument order. The existing comment says `objectPosition` comes before `insurePosition` and must match the service method's parameters. I need to confirm the renamed `getPensionHouses` keeps that parameter order, or the filters would be silently swapped. I also need to check that whatever fragment implements `Navigator` still satisfies `PageView`, since other view models now call `openActivityWithIntent` instead of `startActivity`. A test should pin down three things: the request sends the four positions and location in the documented order, the load-more footer still appears once a page fills, and the subscription is disposed with the lifecycle.